All three HTTP clients in the network module send requests straight to the hosts fixed in the Retrofit builders. There is no single place that decides at request time which backend a call goes to. I want every outgoing request, from the login, session and auth clients alike, to pass through a shared step that can point it at the right backend. The module also uses unclear short names for the OkHttp, Retrofit and Kotlin helper types. These should become the readable library types so the wiring can be reviewed and changed with confidence. Nothing else about the clients should change.

Today the module builds three OkHttp clients. provideOkHttpClient adds an Accept-header interceptor, sets three 60-second durations and adds the logging interceptor. provideSessionOkHttpClient has the same setup plus the session header interceptor and the refresh authenticator. provideAuthOkHttpClient has no durations, only the Accept interceptor, logging, the auth header interceptor and the token authenticator. Each client then feeds a Retrofit built against a hard-coded base URL: the tenant host for provideRetrofit and provideRetrofitDamac, and a separate login host for provideLoginRetrofit. Once a client is built, nothing can steer a request elsewhere.

The wiring is hard to follow because the types go by unclear short names: d0, m, b, and builder calls that are all a, b, c or d. I can't safely add a step to the builder chain while .b(60L, …) and .a(httpLoggingInterceptor) read the same. So first I switch to OkHttpClient, OkHttpClient.Builder, Retrofit.Builder, HttpLoggingInterceptor, RxJava2CallAdapterFactory, GsonConverterFactory and Kotlin's Intrinsics. I map each call by position: the timeout calls become connectTimeout, readTimeout and writeTimeout, and the lone call taking an authenticator becomes authenticator(). This should change no behaviour. The null checks keep their current form, calling Intrinsics.checkParameterIsNotNull and then throwing. provideHttpLoggingInterceptor keeps its "production" versus "staging" comparison and its BODY/NONE levels as they are.

With readable names in place, I add a BackendUrlInterceptor singleton to the end of every client's chain. I could instead vary the Retrofit base URLs per build, but that only fixes a host when the app is built and would have to be repeated in three Retrofit methods. An interceptor on the OkHttp side covers every request from every client in one place. I put it after logging, so the logger probably records the URL as it stood before the interceptor runs. That is worth keeping in mind when reading logs. I add it as an application interceptor through addInterceptor, the same way the existing interceptors are added.

The auth client worries me. Its Retrofit targets the login host, not the tenant host. If the new interceptor rewrites hosts without checking, login calls could go to the wrong place. I need to look at how BackendUrlInterceptor decides what to touch before I rely on it for that client. Authenticator retries do not go back through application interceptors, so the request replayed after a token refresh keeps whatever URL the interceptor already gave it.

Other code has to follow the type change. RetrofitFactory and AuthRetrofitFactory become Factory<Retrofit> with Provider<OkHttpClient>, and so do the other generated factories that consume these methods, probably PaymentRetrofitFactory and the three client factories. Any remaining references to the old short names elsewhere need a sweep; the messaging view model and promotions adapter are being moved to the real types in the same pass.

A test should build each of the three clients and check a few things. BackendUrlInterceptor should appear exactly once and last in interceptors(). The login and session clients should report 60-second connect, read and write timeouts, while the auth client keeps the defaults. The session and auth clients should carry their authenticators. Each Retrofit should still report its expected base URL and use the Gson converter and RxJava2 adapter. I would also send one request through a mock server for the login client and one for a tenant-bound client, and confirm each reaches the backend I intend.